The push receiver mishandles two things. The message ID arrives from the push library as a string, but the receiver reads it as an int. The lookup fails quietly and every message ends up with ID 0. That breaks storing custom messages and identifying them when a notification is opened. Separately, opening a notification when no task is running makes the receiver crash, because it assumes a top activity always exists. The ID should be read correctly, with 0 as the fallback for missing or malformed values. When there is no running task, opening a notification should go through the welcome screen.

Right now onReceive reads the message ID with bundle.getInt on JPushInterface.EXTRA_MSG_ID, defaulting to 0. The push library puts that extra in as a string, so getInt finds a value of the wrong type and returns the default. Every custom message is therefore stored with ID 0, and the same happens when a notification is opened. I want the string read and parsed. Missing values and anything unparsable should still fall back to 0, so the existing default stays. I'll trim the value before parseInt and catch NumberFormatException. A small static helper keeps onReceive readable. I'm not switching to a long or keeping the raw string, because downstream code expects an int.

The opened-notification branch calls getRunningTasks(1) and then run.get(0).topActivity without checking anything. An empty list throws there. I'll take the top activity only when the list is non-empty and use an empty class name for logging and matching when there isn't one. A null component should then count the same as the launcher case and start WelcomeActivity. Nothing is in the foreground then, so a cold-start path is the sensible one. Jumping to the message center with no app context behind it isn't. The "Launcher" substring check and the else branch stay as they are. I can't rule out that getRunningTasks returns an entry whose topActivity is null, so the null check covers that case as well.

The tests need updating too. HomeJobsTest's push helper currently puts the ID as an int. It must put String.valueOf(msgId) to match what the library actually sends, otherwise the tests would exercise the wrong type. Tests should pin down three things: a string ID such as "42" is recovered as 42, and a missing or non-numeric ID yields 0. Driving an empty running-task list is probably hard in a test, so that branch may need a look separately.